Resizing a rotated text clip-art view by dragging its corner handle gives the wrong height change. The vertical growth comes out off from what the drag distance and rotation imply. Height should follow the projected drag distance, just as width already does.

In the drag handler of TextClipArt I compute deltaX and deltaY from the raw pointer offset, take their length d, and then project d onto the view's rotated axes using rotation minus container.getRotation(). The problem is ordering: deltaX is overwritten with the projected value first, and the deltaY line then recomputes the square root from that new deltaX instead of reusing d. So the vertical projection multiplies the sine by a magnitude built from the already projected X. The height can grow by the wrong amount whenever the angle is non-zero, even when the drag is purely horizontal.

The fix is to use d in the sine term as well, since d is already held for exactly this reason. Reordering the statements or keeping a temporary would also work, but that duplicates the square root for no gain. The comment that follows works through an example: a 30 right, 40 down drag on an unrotated view, giving d = 50. A test should cover that case and also a rotated one, checking that deltaY equals d times the sine of the relative angle.